The layout class behind the headered list screens has an opaque, meaningless name, so code like the Stars balance screen that uses it is hard to read and maintain. It should carry a name that says what it is, with every user of it updated so the project still builds.

Today StarsBalanceFragment imports org.telegram.ui.c00 and types the local container, which it takes from the inherited field s after super.createView, as c00. It then passes that container into getBaseSimpleGlass().f along with c, simpleActionBar and resourceProvider. The name c00 says nothing. The object is probably the root layout that HeaderedListFragment builds, a header sitting above a list. Renaming it to HeaderedListLayout fits the existing HeaderedListFragment and makes the code read clearly.

This is a pure rename with no behaviour change. Here only the import and the declared type of container change, and the same value still flows to the same calls. The class itself and every other place that references it, likely including HeaderedListFragment's field s and other subclasses, need the same rename or the build breaks. Any reflection or string-based lookup of the old name still needs a check. A successful compile plus opening the Stars balance screen is enough to confirm nothing moved.